In the card-position code of PlayingActivity, the list returned by CardStaticData.getAngleAndDistanceY is stored in a variable called Rotation. The values are used as vertical offsets subtracted from Y positions, not as angles, so the name misleads readers. Rename it to match its role, with behaviour unchanged.

The method takes the base card's window location through getLocationInWindow. For each of the CardsOfSpecificsUser cards it sets CardsPosition[i] to loc[1] plus a quarter of IncreasedCardHeight, minus the i-th entry of the list from getAngleAndDistanceY. That list is held in a capitalised local named Rotation. Within this loop it only serves as a per-card upward offset on Y. The capital letter also makes it look like a type or a constant. I rename it to lifts, which says that each value raises a card. This matches the related renames in the multiplayer activity, where fadeAnim becomes moveYAnimator and dys/mins become minute/second.

The change is local to this method, so the rename covers only the declaration, the log call and the loop. The log tag "Rotation+yPos" stays as it is, so anyone filtering logs sees no difference. I keep getAngleAndDistanceY's own name. Its name suggests it may also compute angles, so renaming it would need a look at its other callers. The existing precondition still holds: the list needs at least CardsOfSpecificsUser entries. A test should confirm that the computed CardsPosition values are the same before and after the rename.